The vehicle dashboard appears all at once and gives no sense of arrival. The wanted screen fades its content in on a short delay: a simple fade for the no-vehicle case, and a richer sequence for a paired vehicle, showing its stored snapshot image. The toolbar title and icons stay hidden until the animation ends. The right toolbar icon should open the vehicle list, and the main button should open parking help. Back should do nothing on this screen. The screen should also keep its state across rotation.

Today the fragment extends ToolBarViewModelFragment. It gets its view model from newInstance and redraws itself by hand in updateViews whenever viewState, the selected vehicle or the DDA states change. It picks the description and button text from DashboardViewState, sends the primary button to pairing, the parking hint or help depending on that state, and offers a bottom sheet for rename, colour and removal. The help icon sits on the left and a long press on the title opens the GEM screens. Nothing animates, and the toolbar is always visible.

I want the screen to run on BaseFragment. That base class offers setInputPageTitle, setInputNavigationBarButtons, the visibility observables for the toolbar title and icons, and the onRightNavigationIconPressed, returnPressed and onBackPressed hooks. Through those hooks I can hide the toolbar during the entrance and route the right icon to viewModel.showVehicleList. The fragment builds its own VehicleDashboardViewModel in onCreate and sets retainInstance, so the view model and the Handler live through rotation while onCreateView runs again for each new view. The binding gets uiModel set, so the layout probably shows the texts through data binding. That would make the manual updateViews and its string lookup tables unneeded. The layout needs a uiModel variable and the ids imageView, titleTextView, descriptionTextView, secondaryButton, primaryButton and configureVehicleTextView, and I still need to check it. The same goes for the anim resources, R.integer.animation_duration, DataManager.configureVehicle, SnapshotManager and QRescanFragment.IN_BETWEEN_PAGE.

startAnimations posts runnables on the retained handler after animation_duration instead of animating at once. When DataManager.configureVehicle is set, only the no-paired-vehicle fade runs. That fade hides the right icon until the button animation ends. Otherwise the snapshot load and the paired-vehicle sequence are posted with the same delay. The handler runs equal-delay runnables in the order they were posted, so the snapshot load starts first. The paired sequence hides the left icon, right icon and title. It restores them 400 ms after the configure button's animation ends, because I treat that animation as the last to finish. In both sequences the title and description share one Animation instance so they fade together.

I drop the state machine in onPrimaryButtonClicked and wire the primary button to open help at the PARKING section. The secondary button, when the layout has one, dismisses the bottom sheet. Small action objects and an OnClickAction adapter turn those no-argument actions into click listeners. Back press and returnPressed become no-ops. onActivityResult reacts only to QRescanFragment.IN_BETWEEN_PAGE, setting the input delay to true, and onResume clears it.

Selection changes are watched only between onResume and onPause, through one retained callback instance so that the remove call matches the add. On a change the callback sets viewState to UNKNOWN first and then sets the new selected vehicle, so that updateViewState recomputes from the new selection. It also hooks the vehicle's own property changes to getSelectedVehicleDetailsChanged. onDestroyView nulls the binding so the retained instance does not hold the old view. The navigation buttons are set only when an activity is present.

A test should pin down several things. With configureVehicle true, only the no-paired sequence runs. With it false, the snapshot load is posted before the paired sequence. The toolbar items are hidden during the paired sequence and return 400 ms after the configure button's animation ends. The right icon calls showVehicleList, and back does nothing. Only the in-between-page request code sets the input delay, and onResume clears it. A selection change leaves viewState recomputed against the new vehicle.